On first launch, tapping an entry while the initial data import is still finishing can freeze the app for good. It waits for an import that has already ended. A tap during the import should wait only until the import is done and then open the next screen.

Right now the click handler shows a progress dialog and then loops on startLockFlag. It reads the flag outside any lock and only takes the startThread monitor to call wait(). The import's run() synchronizes on the same StartThread object and calls notifyAll when it finishes. The race works like this: the UI thread reads startLockFlag as true, the import then clears the flag and notifies before the UI thread gets into synchronized(startThread), and the UI thread then waits on a notification that has already happened. Since this blocks the UI thread, the app hangs.

The fix is to turn the nesting inside out. I take the monitor first and test the flag inside it, in a while loop. Clearing the flag and notifying are probably done under that same lock in run(), though I still need to check that. If they are, the UI thread either sees the flag already cleared or is already waiting when notifyAll fires. The loop also covers spurious wakeups. A test should hold the startThread lock on another thread, tap startGo1, and then let the import finish. It should assert that the tap returns without needing a fallback notify, and that MyTabActivity is the activity started next.